The ad setup in `init_adds` is cluttered. Each ad unit ID is copied into a throwaway local variable that is used exactly once and then passed straight to the ad object. I want this setup code trimmed so it reads directly. Behaviour must stay exactly the same.

Today `init_adds` reads the Facebook interstitial ID from `Splash.addsUnits.getIntersitial_fb()` into a local and passes it to the `InterstitialAd` constructor. It also reads `getInterstitial_id1()` into another local before calling `setAdUnitId` on the Google interstitial. Neither local has any other use, so I'll pass the getter calls directly as arguments. The getter name `getIntersitial_fb` is spelled oddly, but other code probably calls it, so I keep it as is rather than rename it here. The grid activity's `init_adds` has the same pattern for its banner and interstitials, and I'll tidy it the same way.

Evaluation order does not change. Each getter still runs right where its value is consumed, and the Google interstitial is still constructed before its ID is read. If `Splash.addsUnits` is null, calling `init_adds` would still throw at the first getter, exactly as before. The existing test with null ad units probably relies on `init_adds` not being reached, which still needs a look. The tests should keep pinning the listed place names and the ad row. The `RecyclerView` casts around `findViewById` in the tests look redundant and can be dropped as well.